In the online customer service screen's setup, the view looked up by the ID ivRightIcon is held in a local named backImage. It is the toolbar's right-hand icon, not a back button, so the name misleads anyone reading or changing the binding code. It should be named for what it actually is, with screen behaviour unchanged.

The setup code in OnlineCustomerActivity inflates R.layout.activity_ruyue_h5. It looks up each required view by ID and throws a NullPointerException from missingView when one is absent. Then it passes the views positionally into the WebContentBinding constructor. The AppCompatImageView found by R.id.ivRightIcon sits in a local called backImage. A reader would take it for the navigation/back control, but the ID says it is the right-side icon. Someone later wiring a click handler or changing visibility through that name could easily touch the wrong element.

I'm renaming the local to rightIcon so it matches the ID, and updating the single place it's used, the second argument to WebContentBinding. Since the argument is positional, order and type stay the same and behaviour is unchanged. The lookup and the missingView error path also stay as they are. I'm not renaming the binding's property or the layout ID, since that would reach into other files. I should still check the binding class's parameter name to make sure it agrees. Only a build and a quick check that the screen still inflates are needed, with no new behaviour to test.